The camera screen and the color/background editor keep their state in fields with names that say nothing, such as mBenzyl_Cam, mBenzyl_Img2, mBenzyl_CamSurface, mBenzImage and mBenzfadebar. Anyone reading HomeAcitivity, ColorsView or the activity that applies backgrounds has to trace each field back to its view id or its use to learn what it holds. I want these fields renamed after what they actually are: the camera, the camera preview surface, the photo image, the blur bar and so on. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

HomeAcitivity stores nearly all of its state in fields with an unclear prefix. The camera is mBenzyl_Cam. The preview SurfaceView is the public static mBenzyl_CamSurface. The ImageView that shows the captured or picked photo is mBenzyl_Img2. Drag and zoom use mBenzyl_None, mBenzyl_DRAG, mBenzyl_ZOOM and mBenzyl_mode, with matrices such as mBenzyl_mat. ColorsView has the same problem with mBenzImage, mBenzImg1, mBenzfadebar and related fields, and inneroffbgActivity writes straight into those statics. The names carry no meaning, so every reader has to rediscover what each one is.

I name each field after its role. I read the role from the view id it is bound to or from how it is used. mBenzImage is found by R.id.bgimage, so it becomes mBgImage. mBenzImg1 comes from R.id.stickerimage, so it becomes mStickerImage. The fadebar, imgfadebar, bglock and blurbar views become mFadeBar, mImgFadeBar, mBgLock and mBlurBar. On the camera screen, the Camera becomes mCamera, the surface becomes mCameraSurface and the photo view becomes mPhotoImage. The mode constants become NONE, DRAG and ZOOM, since that is the usual touch-gesture shape. Where I am less sure of a role, I pick a name from the use I can see. mBenzyl_Img3 becomes mSecondImage and mBenzyl_Capt1 becomes mCaptured1. I leave fields that are already readable untouched, such as next, bgsflip, mImgVal and screenWidth.

This is a pure rename. No type, visibility or initial value changes. Public statics stay public statics, because other classes reach into them directly and ColorsView's own comment says inneroffbgActivity writes its picks into these views. Wrapping them in accessors would be a separate, larger change, so I do not do that here.

The main risk is a reference I miss. The compiler catches normal references. It does not catch reflection, and the HomeAcitivity test reads the private camera through getDeclaredField with the field's name as a string. That string has to become "mCamera", or the test fails at runtime with NoSuchFieldException rather than at compile time. The same test also touches mBenzyl_CamSurface and mBenzyl_Img2 directly, in the live() setup, the capture, gallery and flip cases, and the drag-while-flipped case. All of those move to mCameraSurface and mPhotoImage. I also need to search the other activities, adapters and any layout-bound code for the old names, and check comments that mention them. The inneroffbgActivity comment about couples mode names mBenzImg1 and should say mStickerImage. Its local matrix gets a plain name too.

There is a trap when renaming the camera-id and count fields. mBenzyl_Count and camBenzyl_Id1 become mCameraCount and mCameraId, and isGrabyl_cam becomes hasTwoCameras. I need to make sure none of these new names collides with an existing local or parameter, for example a surfaceChanged argument, because that would silently shadow the field. mBenzyl_flag becoming mOpenBackCamera needs the same care, and so do the matrix names mFrontMatrix and mBackMatrix.

For tests, the existing suite is the specification, and it should pass with nothing changed except the identifiers. The tests cover a lot of behaviour. Surface destroy releases the camera. A capture shows the photo turned 90 degrees, with the frame width and height swapped. Pressing capture again returns to the preview with the photo view gone. Gallery picks are rotated using EXIF and the media store orientation. Flip mirrors the photo, and a flipped photo stays flipped through drag and zoom. Keeping every one of these assertions as they are, with only the names updated, shows that the rename changed no behaviour.